The NodeTest design-object test builds its JSON by hand with the f_class, f_caption and id properties. The new navigator example needs the same kind of object. I want one shared way to build a design-object record, so the test and the example stay in step.

Right now designObjectLeafUntilLoaderRegistered builds a JsonObject inline: it sets f_class to "Form", f_caption to "订单" and id to "7", then passes it to DesignObjectNode with app id "a1". The navigator example I'm adding needs the same shape twice, once for a form and once for a report. It makes sense to put a public static designObject(fClass, caption, id) in NavigatorExample and have the test call it, instead of keeping two hand-written copies that could drift apart on property names.

An alternative is a private helper inside the test. That still leaves the example with its own copy, so I'll share the one in the example class. The test's assertions stay the same. It still expects the id "a1-Form-7", the form icon class, and a leaf node while no loader is registered for "Form". The only new import is NavigatorExample from the navigator package.